Several screens that build server requests read the stored login password from `SFLoginConfig.sf_getUsernameAndPwd()` and wrap the lookup in an explicit `String` cast. This screen, which loads the user's red-envelope list and account balance, is one of them. The casts look redundant and clutter these call sites. The password lookup should read plainly and the same way everywhere, with no change to the parameters sent to the server.

This activity builds two requests, `getMyRedenveList` and `getMyAccount`. Each one adds a "password" body parameter by taking `SFLoginConfig.LOGIN_PASSWORD` from the map that `sf_getUsernameAndPwd()` returns and casting the value to `String`. The map's value type is probably already `String`, which would make the cast a no-op that only adds noise and likely an IDE warning. I want to confirm that first, because without it the bare call might not compile. The same pattern appears in `ActChit` (`createOrder`, `getMyCouponList`) and in several requests in `ActPayment`, so I'm fixing those call sites together to keep them consistent.

I'm just dropping the casts rather than adding a helper that returns the password. A helper would be a new abstraction for a one-expression lookup, and these call sites sit right beside the similar `sf_getUserid()` and `sf_getOnLineKey()` calls. One thing I still need to check is whether `addBodyParameter` has an overload that takes a broader type. If it does, removing the cast could pick a different overload, although that only matters if the value type isn't `String`. A check should pin down that each request still carries the same "password" value as before, including when nothing is stored for that key.